Across the session, flow and tab code, lambdas and coroutines return the unit value through an unclear alias, `Re.D_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque type. Every place that produces the unit result should use the standard Kotlin unit, and behaviour should stay the same.

In `ResetSetupCoroutine`, `invoke` builds the coroutine, calls `n` with a unit value and returns that same value. The resume body returns unit early when `torneRaState` is non-null. Otherwise it calls `this.this$0.resetPatternLockState()` and then returns unit. Every one of these spots uses `Re.D_2.a`, whose meaning is unclear from its name. Many sibling lambdas do the same, some through an imported `Re.D_2`. I want all of them to use `kotlin.Unit.INSTANCE`, so the return value reads as what it is.

I'm not wrapping the alias in a helper constant, because that would only add another indirection. I'll swap the value in each file, and where files import `Re.D_2`, replace that import with `kotlin.Unit`. Control flow stays the same: the null check and the reset call keep their current order. Before dropping `Re.D_2`, I still need to confirm nothing else relies on it. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that a null state triggers `resetPatternLockState` and a non-null state does not.